The medication detail screen has no working save. A user can open a medication, change its schedule or flip its active switch, but nothing persists those edits and the screen never returns to the list. The save action that the detail and the add wizard are meant to share cannot be wired to a button today. Its types and its launch call do not match the coroutine scope, Compose states and callbacks the screens hold. Saving from the detail should store the edits, update schedules and alarms, and navigate back to the list.

Right now LaunchSaveAction is a two-variant action. Variant 0 carries the wizard's states with a tenth one in subject, and variant 1 carries an existing MedicationEntity there. Its invoke launches a SaveMedicationCoroutine and returns. The trouble is its types. It implements an interface named ma.a_2 and keeps its scope as cb.c_2. Its inputs are f2.a1_2 and its callback is again ma.a_2. It launches through xa.b0_2.x(scope, null, null, block, 3) and returns y9.p_2.a. The meaning of these names is unclear, and they do not line up with what the screens actually hand over. The detail composable has a Kotlin CoroutineScope, Compose MutableState values and a () -> Unit for onBack, and the reworked SaveMedicationCoroutine is a suspend (CoroutineScope) -> Unit. So the detail's top-bar action has nothing it can call, and the edit never reaches updateExistingMedication.

I'll move the class onto the real types. It becomes a Function0<Object>, holds a kotlinx CoroutineScope and a Function0 for onSaved, and types all nine inputs as androidx.compose.runtime.MutableState. Both constructors change the same way. Their parameter orders stay exactly as they are, because the detail calls variant 1 positionally: entity second, the nine states, then onBack and the container. Inside invoke, the variant 0 cast of subject becomes MutableState. The return value becomes Unit.INSTANCE so the class is a proper Function0 that the detail can pass as a method reference to onClick.

For the launch I call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT. The old call passed nulls with a mask of 3, which probably meant "use the defaults", so the block ran in whatever context the scope carried. I could keep that and rely on the composable's scope already being on the main thread. Instead I name Dispatchers.getMain() outright, because onSaved navigates and must run on the main thread. The wizard and the delete confirm launch the same way, and matching them keeps the three paths consistent. Running on IO would be wrong for the same reason. The database work inside the save is SaveMedicationCoroutine's business, and it can switch contexts itself with withContext.

There are a few edge cases. The two variants hand arguments to SaveMedicationCoroutine in different orders. Variant 0 puts onSaved right after the container. Variant 1 puts the entity second and onSaved third. Each must match its own constructor, so I keep the existing comment about that. The variant 1 cast of subject to MedicationEntity stays. The detail may not have loaded its medication yet, so the button should appear only when medication is non-null. That guard belongs at the call site, not in this class.

Other parts have to move with this. SaveMedicationCoroutine has to compile first. Its constructors take the same states and a nullable Continuation, and route to saveNewMedication or updateExistingMedication. generateAndShareReport should resolve its URI through FileProvider, and generateReportPdf needs a body that hands on to buildReportPdf. Then MedicationDetailActions can show a TextButton that saves, and the doc note saying it is not joined yet goes away.

Tests should open a seeded medication's detail, edit it, tap save and wait for the list title to come back. One edit switches the schedule to every 12 hours from an 8 o'clock dose and expects hours 8 and 20 with two scheduled alarms. Another turns the active switch off and expects the medication to be inactive with no alarms left. Returning to the list also pins down that onSaved ran on the main thread.